After deleting an attachment, the user is redirected back to the issue but is never told whether the deletion worked or failed. The result message should appear once on that user's next page, only for that user, and should be gone after it has been seen.

Today the delete action in WikiFunctions ends in a redirect whose target ends with the issue key and activeTab=attachment. Whatever message the action produces is probably lost in the redirect, so WikiBoard shows nothing. I want to keep that message per user, in something like session or per-user storage, and let WikiBoard show it once and then clear it. Putting it in the redirect URL would reach the same page, but the message would stay on refresh and could be bookmarked. Per-user storage avoids that.

The test has to pin down four things. After a successful delete, bob's next WikiBoard page contains "The attachment has been deleted". A delete with an attachment id that does not exist, such as 99999, leaves "Deletion failed". Alice never sees bob's message. After one display, bob's page no longer contains the aui-message markup. The WikiBoard template and the delete handler both probably need changes, and I still need to check where that template is rendered.